Several fragment helpers cast elements of the fragment's lists (events, mediaItems, selectedPositions) to their concrete types every time they read them. The casts and the imports that exist only for them clutter the code. We want plain typed access so the compiler checks element types and the reads are easier to follow.

DeleteRecordTask currently reads events.get(confirmListener.index), casts the result to FileEntry and calls getName() to pass the record name to deleteRecord, which is why it imports FileEntry. The same pattern recurs in CancelDownloadConfirmListener, RecoderEventHandler, and in the capture-side listeners and handler with TransferState and an Integer cast on selectedPositions. The cause is probably that these fields are raw or loosely typed lists. Once they carry proper element types, the casts are redundant, and I drop them together with the imports used only by them. Adding local variables or helper methods would also remove the clutter, but it would still leave the list types unchecked.

Behaviour must not change. The same index is read, deleteRecord gets the same name, and events.remove(index) still runs afterwards. One edge case needs care: BatchDeleteConfirmListener passes selectedPositions.get(i) to mediaItems.get. That works only if the element unboxes to an int index, so the Integer typing has to be confirmed there. A test should delete a row and check that the correct name reaches deleteRecord and that events stays parallel with eventIdList.